The recompose lambdas that forward to composables currently compute their changed flags through a project-local flags helper. They should use the Compose runtime's own updateChangedFlags, so that the forwarded flags follow the runtime's rules. In BooleanComposable, the ActionIconButton call should also point at the right owner class.

BooleanComposable checks that the revision argument is a Number. It then sets bit 0 on the stored changedFlags, passes that through ComposerFlags.updateChangedFlags, and calls ProfileScreen.ActionIconButton with the result. The helper is our own wrapper around logic the Compose runtime already owns. Keeping a separate copy risks drifting from the runtime's handling of the stability bits. I'll call RecomposeScopeImplKt.updateChangedFlags directly and drop the app.runtime import. The "changedFlags | 1" stays as it is.

This file also points ActionIconButton at ProfileScreenKt rather than ProfileScreen. I should confirm ActionIconButton is declared there with a matching signature. The same swap has to be made in the sibling forwarders, such as ComposableWithFlags, ComposableRouter and ComposableForwarder. After that I'll check whether ComposerFlags has any remaining users. A test should pin the flags each forwarder passes: the stored value with bit 0 set, run through the runtime call, arriving at the expected target.